In CountrySetActivity, the click listener wired to the expected-start-date "as date" button is referenced only as CountrySetClickListener2. That name says nothing about what the listener does, so readers cannot tell it from the other listener. The activity should name it by its purpose, with no change in behaviour.

Today the activity imports both CountrySetClickListener and CountrySetClickListener2 from app.ui.country.set. It passes CountrySetClickListener2(this) to the click handler of materialButton_country_set_expected_start_date_as_date. The trailing "2" is unclear, and next to the unnumbered listener it invites confusion about which button each one serves. I could rename the class itself. That would touch its declaration and every other place that refers to it, which probably means other files I still need to check. An import alias, CountrySetClickListener2 as ExpectedStartDateClickListener, fixes readability here without moving or renaming anything in the package.

The alias only affects how this file refers to the type. It still resolves to the same class and is built with the same argument, this. So the button should behave exactly as before. Nothing else in the file should still use the old short name, or it would fail to compile. A quick check is that the button still fires the same listener and the build stays clean.